When the wrapping adapter has more than one header or footer view, every header row shows the first header view and every footer row shows the first footer view. Each header and footer position should display its own view.

Right now `onCreateViewHolder` only knows the view type. Headers get -1 and footers get -2, so it always builds the holder from `headerViews.get(0)` or `footerViews.get(0)`. Any additional header or footer is never displayed. The view type gives no index to work from. My plan is to remember the position that `getItemViewType` was last asked about in a `lastPosition` field, which I still need to add there. `onCreateViewHolder` then picks the view from that. For headers the index is `lastPosition` itself. For footers it is `lastPosition - getItemCount() + getFooterCount()`, which is the offset past the header and wrapped items.

This depends on RecyclerView asking for the type right before it creates a holder. That is probably true, but I should still verify it. I am not giving each header and footer its own type, because that would reserve a whole range of negative values. The comment currently only excludes -1 and -2 from the wrapped adapter's types.

A test should use two headers and two footers. It should check that each position shows its own view, and that the last footer maps to the last entry in `footerViews`.